The animation-end callbacks in the pet view use unclear names for the same things: the wording field is `text`, the wording type checks are `isTypeFive`/`isTypeTen` in one place and `isFirstKind`/`isSecondKind` in another, and the state calls are `dispatch`/`setState`. The code should use one consistent vocabulary so the mission and state logic reads the same everywhere.

In this callback, `onAnimationEnd` checks `result.wording.text` for null or empty. Non-empty wording calls `showView()`. Otherwise it calls `dispatch(14)` and `setState(State.NORMAL)`. It then advances mission 5 or mission 10 through `isTypeFive`/`isTypeTen`. SpitCallback expresses the same mission split with `isFirstKind`/`isSecondKind`, so the wording model has two vocabularies for one distinction. The names are being unified across the state handler, the BayRecord implementation and SpitCallback. So here I use `wording.block`, `isTypeZero`/`isTypeOne`, `showItem(14)` and `turnTo(State.NORMAL)`, and the comment now speaks of type zero and type one.

This is a rename only. The branching, the mission numbers 5 and 10, the `isDone()` guard and the value 14 all stay as they are. The wording class, DxbViewWithState and any other callers probably still need a look so every reference compiles against the new names. A test should confirm that empty or null `block` still sends 14 and returns to NORMAL, and that only one mission branch runs.